The share action in ClickHandler looks up its promo text and chooser title by raw numeric resource IDs. The numbers say nothing about which string is meant, and they silently point at the wrong resource, or crash, if the resource table is regenerated. The share behaviour should stay exactly as it is, but the lookups should refer to the named string resources so the code is readable and survives rebuilds.

In ClickHandler, the share branch fetches strings with context.getResources().getString and hard-coded integers. 2131624099 is used twice: once as the name under which the 200x200 scaled bitmap is saved, and once as the line appended to the shared text before the store link. 2131624106 is used as the chooser title. These literals are generated IDs frozen into source. Any change to the resource set can shift them, so the app could save the image under the wrong name, share the wrong text, or throw a not-found exception at runtime. I want to replace them with the generated R constants: R.string.share_promo for 2131624099 and R.string.share_title for 2131624106. Then the compiler checks that the resources exist and the IDs follow the build.

I import com.sylario.santo.R, the same R other classes use, rather than adding comments next to the numbers, which would still break. QuoteShareAction and SaintShareAction use the same literals, and ActionCallbacks uses 2131624106; they get the same treatment, so the mapping has to be identical everywhere. I still need to confirm that both names exist in the strings resources with the expected text. A test should share from this path and assert that the chooser title and the promo line match the named resources.